The bar graph products view can crash in situations that should be harmless. Drawing or laying out the view before it has been given any product data fails. Sizing a bar that has only one segment, when that segment's minimum width doesn't fit the available space, fails with a division by zero. Looking up icon shape drawables also depends on the device's language: in some locales, such as Turkish, lowercasing the shape name produces a resource name that doesn't exist. The view should stay empty while unbound, handle single-segment bars, and find the same shapes in every locale.

Today `onDraw` returns early only when `isInEditMode()` is true, and `onLayout` calls `BarLayout.distributeWidths(layout)` whenever `changed` is set. Both assume `layout` is already there. A view that has been inflated and measured, but not yet bound to a connection, reaches these paths with a null `layout`. The edit-mode comment already says why: there is no layout without a connection. The same holds at runtime before binding. So I'll add the null check to the existing early return in `onDraw`, and require a non-null layout before redistributing in `onLayout`. I don't want to build a placeholder layout: an unbound view should simply draw nothing. Once a layout is bound, something probably requests a relayout so the widths get distributed; that still needs a look.

In the width calculation, when `minWidth * getSegmentCount()` is larger than the available width, the code splits what is left after the last segment's minimum across `getSegmentCount() - 1` segments. With exactly one segment that divisor is zero and integer division throws. In that case no other segments need a share, so the cleanest fix is to leave `minWidth` unchanged when `remainingSegments` isn't positive, and let the existing distribution continue. The `Math.max(..., 1)` guard on `totalDuration` stays as it is.

The shape drawable name is built by `shape.name().toLowerCase()`, which uses the default locale. Under Turkish, an uppercase I becomes a dotless ı, and `getIdentifier` then returns 0, so the shape silently disappears. Passing `Locale.ROOT` fixes this and needs the import.

Tests should cover three things: drawing and laying out an unbound view without an exception, a one-segment bar whose minimum width exceeds the available width, and the resolved shape name under a Turkish default locale.